In WhirlwindAbility, three imports (SyncedPlayerData, CombatEventHandler, SkillsRegistry) are tacked onto the end of the import block, outside the usual grouping. Several other skill and packet classes have the same problem. The imports should follow the project's grouping and ordering so files read consistently and diffs stay clean.

WhirlwindAbility groups its imports into com.mrcrayfish, then lotr, then net.minecraft/net.minecraftforge. Below the Forge imports it also has SyncedPlayerData, CombatEventHandler and SkillsRegistry. These were probably appended as the class came to need them. Nothing breaks at compile time. The fix is only to move each one into its group in alphabetical order. SyncedPlayerData goes right after SyncedDataKey. CombatEventHandler goes after LOTRLevelData. SkillsRegistry goes just before WeaponAbility.

I won't use an IDE-wide reformat. That risks touching more code than the imports. The same stray-import pattern shows up in ChargeAttackPerk, LungePerk, ShredAbility, BalestraPerk, the devastation and tenacity abilities and the dexterity perk, and several CPacket classes. I'll fix those the same way, keeping the blank lines between groups. No behaviour changes. The only check needed is that everything still compiles and that no import is dropped or duplicated.